The view models check for a successful server response by comparing the response code against a bare 200. This is scattered across many files. We want one shared, named definition of "success", so the meaning is obvious at each check and a future change to the success code is made in a single place.

In UserHomeFragmentViewModel, the mentorSend flow calls apprenTicerepository.mentorSend(type, uid). Only when res.code equals 200 does it send the apprentice IM message, show res.msg as a toast and call back(). Any other code does nothing. The same literal 200 appears in many other view models, including BindPhoneViewModel, MainMyViewModel, LoginViewModel, TiXianViewModel, PayPsViewModel, MainViewModel and ApprenticeshipViewModel. Some of these use == and some use !=.

I compare against a success constant in com.bellenor.lib_base.Const. I don't add a helper like isSuccess() on the response type, because a constant keeps every condition's shape and its == or != exactly as it is. Each file needs the Const import. The constant must equal 200 so behaviour does not change. I should probably confirm that Const defines it with that value. A test should check that a 200 response still triggers the message, toast and back(), and that a non-200 response triggers none of them.